In the comparator that sorts log rows, the string-column cases store the comparison result in a local variable called `compare` and then pass it to a method also called `compare`. This reads confusingly. The cases should read clearly, with sorting behaviour left exactly as it is.

In both string cases of the switch, when both rows are Vectors, the code casts the element at `index` in each row to String and runs `compareTo`. It stores the result in a local int named `compare`, then returns `compare(compare)`. Java keeps methods and local variables apart, so this compiles and works. Still, a reader has to stop and work out which `compare` is which, and the name hints at recursion into the Comparator method. The single-int `compare` overload probably applies the sort direction, but I should check.

The least intrusive fix is to drop the temporary and pass the `compareTo` result straight into `compare(...)`. That keeps the casts, the Vector checks and the control flow identical. Renaming the variable would also work, but an inline expression removes the clash completely, and the variable was used only once. Nothing else needs to change. Existing sort tests should still pass unchanged, because the evaluation order and results are the same.